ActiveCounter's count of active entries assumes every value in its entries map is an EntryState read through a public `active` field. The map now holds ForwardStatus objects, so the count throws ClassCastException when it should report how many forwards are active.

Today the loop in ActiveCounter walks entries.values(), casts each value to EntryState and reads the public `active` field. For every active entry it bumps count. If the int goes negative it calls r6.o_2.A0() and then throws. The map is now filled with ForwardStatus values, so the unchecked cast fails on the first element and the ClassCastException ends the count early. I am retyping the loop to ForwardStatus and reading the flag through getActive(). ForwardStatus exposes the flag through that accessor rather than a field. I am not adding a per-element instanceof check. Mixing types in the map would hide a wiring mistake, and the comment already says every value must be of the one type.

The overflow guard stays as it is, and so does the unused `total` from items.size(). Other readers of this map that still expect EntryState need a look too, probably in the code that fills it. A test should put a mix of active and inactive ForwardStatus values into the map and check the count. It should also cover an empty map and confirm no ClassCastException is thrown.